When a web view navigates away from a trusted page, for example through a link the page itself follows, the JS bridge keeps handing out the logged-in user's details until an explicit load is made from code. The bridge should stop answering for the old page as soon as a new page begins loading, whatever started the navigation. This applies to both the main-app and common web views.

Right now the URL that the bridge checks in getLoginUser probably only gets updated when loadUrl is called on the view, so the test passes only for navigations made from code. A navigation that the page itself starts never goes through that path. The bridge then still answers as if the old, trusted page were loaded. I could hook shouldOverrideUrlLoading, but it is not called for every navigation, such as the first load or some redirects. onPageStarted fires for every page from the start of its load, so I override it in OpenWebViewClient to set pageUrl and in CommonWebViewClient to set currentUrl, calling super first. A leftover gap still needs a look: whatever the page does before onPageStarted fires.

In the tests, I call the view client's onPageStarted directly with an outside URL, with no loadUrl call in between, and assert that getLoginUser returns an empty string. I do this in this test and in StartUpJobsTest.